When a user pages through the home sub-list and then taps a category tab, the list should show only that category's goods. The earlier paged items loaded below the tabs should be gone. We need a test that pins this so stale items never mix in.

The existing test in HomeSubFragmentTest loads pages until the adapter's loadMoreModule reports "End" and checks that five titles are present. It never covers what happens after the user picks a category. If the adapter appends or keeps the previously loaded rows when a tab is clicked, the user sees a mix of old paged goods and the category's goods. I am extending this test instead of writing a new one because the bug only shows up once pages have already been loaded, which is exactly the state this test ends in.

To reach the tabs, I scroll the list back to position 0 and idle the main looper. The tab strip is probably the holder at adapter position 3, a HorizontalScrollView wrapping a LinearLayout. I click its second child. I then wait for the LoadingDialog to stop showing, which probably marks that the category request has finished. Last, I assert that titles() equals exactly the two category items in order, "Earbuds Pro" then "Charger 65W". Checking the full list, not just its size, catches both leftover rows and ordering mistakes. If this fails, the fragment's tab handler probably needs to replace the data rather than add to it, and that needs a look.